After a user places an order that takes a coupon and leaves it unpaid, the product group detail goes on pricing the next purchase as if that coupon were still free. The choose-product dialog and the order confirmation page can both show a discount that the user cannot get, because the coupon already belongs to the pending order. The next purchase should be priced with the best coupon the user still holds. The price shown in the dialog and on the confirmation page should agree, so users are not shown a total that changes or fails at checkout.

Today the group detail test covers a clean purchase. The user signs in, opens the detail, taps buy, and the chosen product reaches the order screen. Nothing covers a user who already holds an unpaid order. The coupon picked for a new purchase probably comes from the user's coupon list without checking whether an open order has already taken one. So the 满5减3 coupon, the larger discount on 全程班 at 19.80, keeps being offered. I still need to confirm where that filtering belongs, in the coupon lookup or in the test backend's record of orders, and adjust the other side to match.

For the scenario I sign in and use the existing Purchase helper to place a first order on the group product P175b16b49b80102 and leave it unpaid. Then I open the detail. The buy button should still read 领券购买, because a coupon is left. The dialog's final price should be 17.8: the 8折 coupon capped at 2 applied to 19.80, not the 满5减3 one. Tapping through to OrderConfirmActivity, I wait until its out-of-order section is shown before reading tvTotalPrice, so the asynchronous pricing has settled. The total should read 17.80. The dialog and the confirmation page price separately, so checking only one of them could miss a case where they disagree.

Edge cases I keep in mind without testing them here: a cancelled or expired order should probably release its coupon again, and a paid order should keep it spent for good. If the held coupon were the user's only one, the button label would likely change too. That path deserves a look, but this test pins the common case where a lesser coupon remains.